The font viewer panel does not always start from the first glyph. When the window is resized, uncovered or otherwise repainted by the system, the panel seems to continue from where the previous paint stopped, so it shows later glyphs. The export then writes those glyphs rather than the expected first page. Every repaint, whatever triggers it, should show the first page, so the display and the export stay consistent.

In paintComponent the panel draws glyphs from vRam by advancing vRamIndex, and fills vRamBack as it goes. The export loop copies 20480 bytes from vRamBack. The existing comments say myPaint resets vRamIndex, so only paints that go through myPaint start at the beginning. Swing calls paintComponent directly for resizes and exposes, and I control neither when nor how often that happens. Those paints pick up vRamIndex wherever the last one left it, which gives the wrong page on screen and a wrong vRamBack for export. Guarding each caller cannot fix this, because the system is also a caller. So I reset vRamIndex to 0 at the top of paintComponent, right after the background setup. That makes every paint identical no matter who asks for it. Any reset still left in myPaint becomes redundant but harmless, and I still need to check that nothing sets vRamIndex on purpose before a repaint, expecting some form of paging.

The comments at the repaint after export and at the file load credit myPaint with the reset, and the one at the export says it exports whatever the last paint produced, so they need rewording to say every paint starts at the first glyph. A test should load a font file, force several paints (for example repeated repaint or resize calls), and check that vRamBack is the same after each one. It should also check that an export taken after the extra paints matches one taken after a single paint.